The Room DAO implementations, including the fix-audio DAO, call the database, statement, query and cursor helpers through short, meaningless method names like b(), c(), o(), k(), E(), x0 and b0. They do not line up with the public androidx Room and SQLite APIs. The code is hard to read and review, and it cannot be checked against the library it depends on. Some DAOs also import helpers from unrelated ad and Compose packages. I want these DAOs to use the standard, named Room/SQLite calls without changing behaviour.

Today every method in FixAudioInfoDaoImpl follows the usual Room shape but spells each call with a single letter or an opaque token. `database.b()` sits where the not-in-suspending-transaction assertion belongs. `c()`, `o()` and `k()` are begin, mark-successful and end of the transaction. `deleteStatement.a()` and `.c(stmt)` acquire and release the shared statement. `E()` runs the update/delete. `x0` and `b0` bind null and string. `RoomSQLiteQuery.b`, `DBUtil.b` and `CursorUtil.b` build the query, open the cursor and resolve column indexes. The logic is sound, but nobody reading it can tell what the calls do without a lookup table, and the names do not match the androidx library's public surface.

The fix is to spell each call by its real name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `bindNull`, `bindString`, `compileStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The insert adapter's `e(list)` becomes `insert(list)`. I could add a thin local wrapper that maps the short names onto the real API. That would keep two vocabularies alive and hide the library contract, so I am renaming the calls in place instead. The control flow stays exactly as it is. In countFixed and updateFixMatch, the transaction opens inside a try whose outer finally releases the statement. In insertFixedAudios, setTransactionSuccessful is reached only when the whole list inserts without throwing. In every case endTransaction runs in a finally.

Two renames are not purely mechanical. `RoomSQLiteQuery.b(count, sql)` puts the argument count first, while `acquire` takes the SQL first and the count second, so I have to swap the arguments for both the zero-argument select and the one-argument `audio_id ==?` lookup. `DBUtil.query` takes a fourth argument, a cancellation signal, which I pass as null so the behaviour stays uncancellable as before. Binding order in updateFixMatch also matters: match goes to index 1 and id to index 2, and that has to stay aligned with the updater's SQL. The null branches that choose `bindNull` over `bindString` stay in place for the id-list delete and for updateFixMatch.

The imports of `app.ads.DbSqlBuilder` and `app.compose.modifier.PlaceholderUtil` go away. Pulling SQL-building helpers out of ad and Compose packages is wrong for a DAO. The id-list delete still builds its placeholder string, so I still need to check that those helpers resolve from the DAO's own package or another proper home. In PlayHistoryDaoImpl I import `QueryBuilders` and `PlaceholderUtil` from `app.audio.dao` explicitly.

The same treatment applies to the sibling DAOs. In OnlineLyricsDaoImpl, `h` becomes `insert` and `j0` becomes `bindLong`. In PlayHistoryDaoImpl, the deleter's `e` becomes `handle` and the query acquisition gets the same argument swap. AudioHistoryDaoImpl needs the same compile/bind/transaction renames. The remaining DAOs probably need the same pass, so the tree should be searched for leftover single-letter calls on these types.

Tests should pin behaviour, not names. Insert a list and read it back through getFixedAudioInfos, and check that an empty table yields an empty list rather than null. Check that findFixByAudioId returns every matching row. Check that updateFixMatch changes match only for the given id, which proves the bind order. Check that countFixed and the id-list delete return the affected row count, including when the id list contains a null. Finally, make an insert throw partway and confirm nothing was committed.